When a customer creates a new address, the successful creation is currently reported through the generic address-created tracking event. It should be reported to Klaviyo instead, so that Klaviyo-driven customer data and marketing flows reflect newly saved addresses.

In `CustomerAddressCreateCallback`, a successful result first calls `serviceCallback.onResult(true, …)` with the `customerAddress` taken from the `getCustomerAddressCreate()` payload. It then pulls that same `CustomerInfo` out again and passes it to `EventTracker.getInstance().trackAddressCreated`. That generic event probably never reaches Klaviyo, which is the gap here. I will point this call at the tracker's Klaviyo-specific method, `trackAddressCreatedKlaviyo`, and pass it the same `CustomerInfo`. I am not changing `trackAddressCreated` itself to forward to Klaviyo, because other callers may rely on its current behaviour. Those callers still need a look.

The tracking call sits inside the same try as the callback. If it throws, the catch logs a request error through `RequestErrorReporter` even though the caller was already told the creation succeeded. So the Klaviyo method should handle a null or partial `CustomerInfo` without throwing. A test should check three things on a successful result: the callback gets `true`, the Klaviyo method gets the same `CustomerInfo` the callback received, and the old event is no longer fired from here.